When the SSSU response comes back null during HP EVA discovery, the response that gets written is missing the username, password and timeout used for the attempt. Failures while writing that response are also swallowed without a trace. Both make failed discoveries hard to diagnose or retry.

When the SSSU response is null, the code only logs a warning and passes deviceProps straight to writeResp. Whatever credentials and timeout this discovery actually used never reach the written response. Separately, the catch block around the response writing is empty, so an exception leaves errorMsg untouched and nothing is logged. I build a new Properties that takes deviceProps as its defaults. I set username and password only when they are non-null, because setProperty rejects null. I also set timeout as time divided by 1000, which I assume turns milliseconds into seconds; that still needs a check against where time is set. Using deviceProps as defaults rather than calling setProperty on it keeps the caller's object unmodified. One catch: defaults are not returned by keySet or entrySet, so I need to confirm that writeResp reads values through getProperty or propertyNames.

In the catch block, I log a warning that includes the exception message and put the exception's toString into errorMsg. That way callers see why writing failed, and path is still returned as before. A test should feed in a null SSSU response and check that the written response contains the credentials and the timeout in seconds. A second test should make writing fail and check that errorMsg is filled in.